When a receive ends in plain text, the terminal's sequence processing should stop at the last byte actually received. It should not carry on into older bytes still left in the buffer after them, which would show stale characters on screen. A lone backspace byte should also be recognized as a function of its own, so the cursor moves back instead of a character being drawn.

The processor takes a buffer, a start offset and a bound. In the case I care about, a two-byte ESC Z comes first, then "ok", and the reused receive buffer still holds "older" behind that. Calling processSequence from 0 with a bound of 4 should return 2, because only the escape sequence is consumed. Calling it again from 2 should return 4, where the text run stops at the received end. I suspect the text scanner measures against the buffer's length rather than the bound it is given. That would let stale bytes pass as fresh text. The fix is to honour the bound everywhere the text run is measured, not to clear the buffer between receives, which would only hide the problem.

Separately, byte 8 passed to EmulationTree.processSequence should be accepted, with getFunctionToProcess giving 22 as its own function. Right now it probably falls into text handling. The test pins down both return offsets, the stale tail, and the backspace function number.